The postbox view model is registered in the screen module. It should be registered next to the postbox persistence repository and use case in the data-layer Koin module. The postbox feature's dependency wiring should live in one place, and the view model should resolve wherever that module is loaded, not only where the screen module is.

Right now screenModule, which is built with createdAtStart = false and override = false, declares viewModel { PostboxViewModel(get()) } beside the presenter factories. The PostboxUsecase and PostboxPersistenceRepository singles are declared in a module inside the Modules object. So the postbox wiring is split across two modules. The view model only resolves if screenModule is loaded together with the module that provides its dependency. The single get() is probably the PostboxUsecase, but I should confirm that against the constructor.

I will move the declaration into that Modules block, right after PostboxUsecase. There it needs imports for PostboxViewModel and org.koin.androidx.viewmodel.dsl.viewModel. Here I delete the declaration and the now-unused PostboxViewModel import. I keep the viewModel DSL import here because the parameterised view model below still uses it. Since override = false, the view model must be declared in exactly one module, or Koin will reject the duplicate definition. A test should check the Koin module graph and confirm that PostboxViewModel resolves once, with no duplicate-definition error.